Copying a file through FileUtil sometimes produces a corrupted target. Chunks can come out partly empty when the input stream delivers fewer bytes than asked for, and very large files get their chunk counts wrong. The copy should reproduce the source exactly, whatever its size.

The copy loop splits `size` into `n` chunks of `buffersize` (1000) bytes plus a remainder. It calls `ins.read(bytes)` and then writes the whole buffer. `read` may return fewer bytes than the buffer holds. The return value is ignored, so stale or zero bytes get written and the rest of the stream shifts. Separately, `(int)size/buffersize` casts `size` to int before dividing, and the remainder expression does the same. For sizes beyond int range, the truncated value gives the wrong chunk count and remainder.

I'll fix the arithmetic by putting the parentheses around the division and the modulo, so the long math happens before the cast. For reading, `readNBytes(bytes, 0, bytes.length)` blocks until the buffer is full or the stream ends. That keeps the fixed-chunk structure intact. The alternative, rewriting the loop to write only what each `read` returns, would mean reworking the chunk logic. `readNBytes` probably needs Java 9 or later, so the build target still needs a look. If the stream ends before `size` bytes, the full buffer is still written. Tests should use a stream that returns short reads with a size that isn't a multiple of 1000, and check the output byte for byte.